Item-definition lookups on the shared registry go through several differently named methods: getEntry, lookup, get, getItemDef, lookupEntry and getDefinition. They all return a ConfigEntry2 for an id. Callers should use one consistent entry point so this access path is unambiguous and easier to maintain.

In the script op handler, the branch that sets a component's item and amount fetches a ConfigEntry2 through Registry.sharedRegistry.getEntry(itemId, (byte) 6). It then reads yaw, sizeZ, sizeX, pitch, offsetX and offsetY to set the component's model angles and offsets. Other callers reach what is probably the same lookup under other names: lookup, get, getItemDef, lookupEntry and getDefinition. Each takes an id and a byte argument and returns a ConfigEntry2. Having that many names hides the fact that they are one operation.

I am moving every caller to a single method, loadModel, instead of keeping aliases. Otherwise future readers still have to check which variant does what. This call site only swaps the method name. The byte argument, the itemId argument and the field reads stay exactly as they are. All the other callers across the project have to change in the same way, and the old names still need a check for any remaining uses. A test should pin down that the component angles and offsets come out the same as before for a known item id.